The lock screen and fragment code throws on unset late-initialised properties ("binding", "patternListener", "lockUtils", "onAppClick" and others) through a helper on the ad client's Checks class. So lock and UI classes depend on an ads package just to report a missing property, and parameter checks go through that same class. These null guards should use the standard Kotlin runtime intrinsics. UI code then no longer reaches into the ads client for basic runtime checks. The error raised when a property is unset should stay what callers expect.

In PatternCreateListener, every path that reads `binding` ends in an else branch. If the binding is null, that branch calls `Checks.throwUninitializedProperty("binding")` and then `throw null`. The same shape appears across the lock classes, the callbacks and the adapter lambda. There, `Checks.checkParameter` also guards lambda arguments such as "it" and "activity". `Checks` lives in `app.ads.client`, which is an odd home for general runtime checks. It ties UI and lock logic to the ads client for no real reason.

The fix is to call the Kotlin standard helpers directly. `Intrinsics.throwUninitializedPropertyAccessException` replaces the property helper, and `Intrinsics.checkNotNullParameter` replaces the parameter check. Some of these files already use `Intrinsics` (for example, `checkNotNullParameter(toolsFragment2, "this$0")`), so this also makes the style consistent. I keep the trailing `throw null` after each call, because the compiler needs it to know the branch ends. At runtime the helper throws first, as the comment in GestureTouchListener notes. I keep the property-name strings exactly as they are so that error messages do not change. In PatternCreateListener I touch only the else branches; the navigation and toast logic stays as it is.

Every file that drops its last use of `Checks` should also drop the `app.ads.client.Checks` import. Files that still call something like `Checks.launch`, as PatternCreateListener and UnlockClickHandler do, must keep that import and also need an `Intrinsics` import. I still need to check whether PatternCreateListener already imports it. A test should pin that an unset binding raises an UninitializedPropertyAccessException whose message names "binding".